The audio, document, video and image recover tests each repeat the same five-line check that a recover refused for lack of free space leaves nothing behind. Any change to that check has to be made four times, and the copies can drift apart. One shared check is wanted, so the four screens are verified the same way.

Each test for a refused recover clicks `btn_recover` and then does the same steps. It waits until a toast is shown and the fragment has left selection mode, idles, and asserts that the recover folder does not exist. Last, it scans the decor view's texts for anything starting with `recovered_successfully`. Only two things differ between the tests: the folder, and how the fragment reports selection (`isSelectionMode` for audio, `selectionMode` for the others). The activity passed in is always a `MainActivity`, as the helper's signature expects. So I am moving the steps into `AppStart`, which already holds `waitFor`, `idle` and `shownTexts`.

The helper takes the activity, the folder and a lambda for the selection state. The lambda is re-read on every poll, so it cannot be a boolean captured once, and it covers both property names without any interface. The `ShadowToast` and `assertFalse` imports are added to the file that holds that shared object. The checks themselves stay the same, so the tests should still pass as before.